The canvas host class no longer agrees with the rest of the game code. The text renderer now asks it for a colour through `getColor`, the screen model's size fields are now `width` and `height`, the app's pause call is now `setState`, and other code expects frames to be finished through `endFrame`. The host still uses the old names, so the project does not build.

Game code also needs a way to queue a key so the next key poll returns it.

Separately, when drawing reports an error, the game loop keeps updating as if nothing happened. It should stop and show the error, just as it does for an exception thrown inside the loop.

Right now `run()` spins in `while(true)`. It calls `app.update()` and schedules repaints, and it handles failure only in its catch block. There it calls `reportError(e)` and then loops: it calls `quit()` while `errorUntil` lies ahead and repaints after that. `errorUntil` is a public static that render can also set through error reporting. An error recorded that way never breaks the `while(true)` loop, so updates keep running against a game that has already failed. The fix is to make `errorUntil` the loop condition and to move the error-wait loop out of the catch block so it runs after the main loop ends. It then serves both paths: an exception caught in the loop, and an error recorded elsewhere that flips `errorUntil` away from -1. I prefer this to adding a second check inside the loop body, because the exit then happens in exactly one place. One edge case: if the deadline is somehow still -1 when the catch finishes, the wait loop is skipped and `run()` returns, which matches what happens today. After the deadline passes, the wait loop still repaints without ever ending, as it does now.

The rest is about agreeing on names with the code that calls this class. `TextRenderer.setColor` calls `host.getColor`, so `passthrough` becomes `getColor`, still returning its argument unchanged. The renderer's `screenWidth` and `screenHeight` are now `width` and `height`, so `sizeChanged` must write to those fields. `flush` becomes `endFrame` and keeps the same body, a repaint followed by `serviceRepaints`. `hideNotify` calls `app.setState(1)` in place of `setPauseState(1)`. I still need to check that the app class really provides `setState` with the same meaning.

I am also renaming the `sized` flag to `fullRepaint`, because what it signals is that the next paint must redraw everything. Any reader of `sized`, probably the paint path, has to follow the rename. I also need to search for remaining callers of `flush` and `passthrough`.

For key injection, I am adding a small method that stores a key id in `pendingKey`. `pollKey` already returns the pending key first, so the injected key comes out as the next key-down event.

Tests should cover the following:
- Setting `errorUntil` during render stops `app.update` calls, and `quit()` is called until the deadline passes.
- An exception thrown inside the loop still follows the same path.
- `sizeChanged` updates both `GameHost` and the screen dimensions and raises the repaint flag.
- `getColor` returns its input unchanged.
- A queued key is the very next value `pollKey` returns.